The purchase module still imports Cart, Product and Transaction from the old com.dranotix.mobile.discovery data packages. Those classes now live under com.dranotix.prepurchase. The ticket JavaScript interface has to use the new packages so that it compiles and stays consistent with the checkout side.

The ticket JavaScript interface imports Cart, Product and Transaction from com.dranotix.mobile.discovery.data.cart and com.dranotix.mobile.discovery.data.transaction. Those types now come from com.dranotix.prepurchase.data under the same sub-packages. The checkout listener and the commerce-event mapper already import from there. The new UnifiedAnalyticsListener in com.dranotix.prepurchase.analytics is typed against those classes, so leaving this file on the old packages would cause compile errors or a type mismatch.

I only need to repoint the three imports. The class names stay the same, so nothing else in this file needs touching for the move. Checkout's didViewPage and didPerformActionWith now take Map<String, String> instead of nullable values. I still need to check whether this file overrides the same callbacks with the old nullable signature, and whether any override has to follow.

A test should call the page-view and action callbacks through this interface with the new map types. It should also check that transaction and cart events still reach the listener intact.